The type that carries Crashlytics app settings (the retry/expiry policy, rate and interval values) has a name that tells nothing about its purpose. Readers of the settings parsers, the startup null-settings check and the throttled sender can't tell from signatures what they handle. Give it a name that says it holds Crashlytics settings, with no change in behaviour.

Right now AppHelper.createRetryPolicy builds a fixed policy. It expires one hour after creation, and it also holds a FieldMatcher(8, 4, 1), FeatureFlags(true, false, false), 10.0, 1.2 and 60. parseSettings ignores its JSON and returns that same policy. DataHub.parseSettings has the same return type, DataHub.parse casts to it before its null check, and ThrottledSender takes it as a constructor argument, reading posX and slot. Every one of these spells the type as SpawnInfo2, which says nothing about Crashlytics settings. That is the real problem: the code works, it just can't be read.

I'll rename the class to CrashlyticsSettings rather than add a wrapper or alias, because a wrapper would leave two names for one thing. The rename touches the class itself, every signature and cast, and every construction site. Any other references in the project still need a look. Field names like posX and slot stay as they are for now to keep this change small. Behaviour must not change, so a test should confirm that createRetryPolicy still gives an expiry about 3600000 ms ahead and the same constant values.